Two bugs show up on the translate screen. First, the dog sound pool ends with a cat clip, so one of the random "dog" sounds actually meows. It should contain only dog sounds. Second, tapping the VIP button more than once opens a second exit dialog on top of the first. The same stacking happens with the subscription tip dialogs. Each dialog should appear at most once at a time, and repeated taps should not pile up copies the user has to dismiss one by one.

The dogSoundIds array in TranslateFragment holds dog_1 through dog_14 followed by R.raw.cat_15. The sound is picked at random from the array, so a dog user sometimes hears a cat, and the last entry should be R.raw.dog_15. This only works if a dog_15 raw resource exists, which I still need to check. The array keeps 15 entries, so it stays non-empty and the random-index comment stays true. In onClick, the main_vip branch builds a fresh ExitDialog and calls show() on every tap, with nothing to stop duplicates.

I'd rather not add a field or flag for each call site. Instead I want the dialog base class to own a showIfNotVisible() method that does nothing when an instance of that dialog is already showing. Then ExitDialog here and TipDialog in SubscribeResultCallback can both use it. The base class probably also needs an addOnDismissListener, so that the callback's listener, which calls activity.onBackPressed(), doesn't replace whatever dismiss hook the base class uses to track visibility. That visibility state has to be cleared on dismiss, or the dialog could never show again. Tests should check that two quick calls produce one visible dialog, that the dialog can show again after it is dismissed, and that the onBackPressed listener still fires. A separate check should confirm that dogSoundIds references no cat resources.